The chart screen shows wrong figures in several places. The "其他" (other) slice of the pie chart is sized from a leftover value, not from its own share, so its area does not match its label. In date-range mode, days around a daylight-saving change get the wrong boundaries, and the day count can come out one short. The monthly average divides by the length of the following month, not the month being viewed. Every slice, daily point and average should reflect real local calendar days and the month actually shown.

I start with the pie chart. In the loop that builds `values2`, every slice before the last assigns `tempPercent` from its own share. The `stack == 9` branch goes straight to the clamp `tempPercent > 8 ? tempPercent : 8`. That means it clamps whatever the previous slice left behind. Its label prints `100 - percentAll`, so the slice's size and its text disagree. The fix is to assign `tempPercent = 100 - percentAll` before the existing clamp. The minimum of 8 stays, so small remainders still render as a visible slice.

The range query is next. It builds `endTime` as local midnight of the end day plus a fixed 86400000 ms minus 1. On a day with a daylight-saving shift, local midnight to local midnight is not 24 hours. The end then lands an hour inside the last day or an hour into the next one. I would rather let `Calendar` do the calendar arithmetic. I advance the calendar by one `DAY_OF_MONTH`, take the millisecond before that midnight as `endTime`, and step the calendar back by one day. That restores it for any code below that reads it. `dayCount` has the same weakness. It truncates `(endTime + 1 - startTime) / 86400000`, so a range containing a 23-hour day counts one day too few, and the line chart loses a point. Rounding the quotient, computed in floating point, absorbs the ±1 hour and keeps the count whole.

The per-day loop in range mode sets the calendar to `startDay + j` and then subtracts a fixed 24 hours to reach `startDay + j - 1`. The existing comment already admits this shifts the start by an hour across a DST change. Setting the calendar directly to `startDay + j - 1` removes the subtraction altogether. `Calendar` is lenient and rolls overflow days into the next month, so the month-end case keeps working. The day's end was `startTime + 86400000L - 1`, which has the same problem. I compute it by adding one day to `AppContext.calendar` and subtracting 1 ms. That point sits after the if/else, so month mode gets the correct end as well. The add mutates the shared `AppContext.calendar`, though. I still need to check that nothing later in the loop body, or after the loop, expects it to still hold the day's start. Each iteration re-sets it in range mode. For month mode, I should confirm how the calendar is positioned at the top of each iteration.

For the monthly average, the existing comment says the calendar holds the next month by the time `days` is computed. The average therefore divides by, say, February's length while January is on screen. Calling `DateUtils.getDaysInMonth(year, month)` with the viewed month fixes that. I need to confirm that `month` uses the same zero-based convention as `Calendar.MONTH`, which is what the old call passed. Otherwise the fix is off by one month again.

I considered switching to UTC-based arithmetic or hard-coding the hour offset instead. Both break in other time zones. Bills are stored with local timestamps, so local calendar days are the right unit, and `Calendar.add` already encodes the rules.

Tests should use a time zone with DST. For a range whose end day is a 23-hour or 25-hour day, `endTime` should be the last millisecond before the next local midnight. A range spanning a DST change should give the same `dayCount` as the number of calendar days. A bill at 23:30 local on the transition day should land in that day's bucket and not the next one. On the pie chart, the "其他" slice value should equal `100 - percentAll`, or 8 when that is smaller. The average should divide by 31 for January, and by 28 or 29 for February.